When the kids app's main screen starts, the eye-protection screen tint can be in a stale state left over from before. The main screen should open with the tint cleared, and the parent's saved eye-protection choice should then decide whether it comes back.

In `KidMainActivity`'s startup, the code initialises the offline cache service and then builds the tab views (history, favorite, offline). Nothing there touches eye protection, so whatever tint state exists when this screen comes up is simply carried over. I want the main screen to start from a known, untinted state, so I reset it right after the offline cache init by calling `setEyeProtect(false)` on the `EyeProtectManager` instance obtained with this activity. The stored eye-protection choice then re-tints the screen once the main screen starts. I do this here rather than in each page because the main activity is the single entry point where the reset naturally belongs.

The key thing I still need to check is whether `setEyeProtect(false)` only removes the visual tint or also writes false into the saved preference. If it persists the value, this would silently erase the parent's choice, and the comment's promise that the stored choice tints the screen again would not hold. I also need to check what actually re-applies the stored choice afterwards, since nothing in this activity does that itself.

A test should pin down two things. First, the tint is off right after the activity is created. Second, a stored "on" setting still tints the screen afterwards and is not overwritten by this reset.